In the event entry handlers for on-time events and for the exists check, a failure while closing the data source connection in the cleanup step currently throws its own runtime exception. When the handler has already failed, that close failure replaces the real error, so callers and logs only see a secondary connection-close problem and the root cause is lost. The original failure should always be the one that propagates. A close failure should still be reported when the handling itself succeeded, so it is not silently lost.

Both handleOM_OnTimeEventEntry and handleIE_Exists open the connection, delegate to the superclass, and close the connection through mpm.closeDataSourceConnection() in a finally block. Any SQLException from that close is wrapped in OMRuntimeException and thrown from finally. Java discards the exception already in flight when finally throws. So a NamingException or SQLException that was wrapped in the catch blocks, or any runtime exception from the superclass call, gets replaced by the close error. The comments even describe this masking as how the code behaves.

I'll track success with a local flag that is set true only after the superclass call returns. In the finally block, the close failure is rethrown only when that flag is set. If the body failed, the close error is dropped and the original exception propagates. I could attach the close error with addSuppressed, but that needs the in-flight exception captured in a variable and restructured catch blocks. The flag keeps both methods close to their current shape and symmetric. The comments need to be reworded to say the close never masks an earlier exception.

Edge cases: if connectToDataSource itself throws, the flag stays false, so a close error after a failed connect is swallowed, which is what I want. Tests should pin three things for each method: a superclass failure followed by a close failure still surfaces the superclass error; a clean run followed by a close failure throws OMRuntimeException wrapping the SQLException; and a clean run with a clean close throws nothing.